On first launch, WelcomeActivity shows the consent dialog. If the user leaves the app and comes back while that dialog is still open, a second consent dialog is shown. The welcome screen should keep the one dialog already on screen, so first-time users are asked only once.

Today WelcomeActivity shows the consent dialog, and it appears that returning to the screen triggers the check again. The likely cause is that the consent check runs from onResume with no guard against a dialog that is already showing, so each resume stacks a new dialog on top. I need to confirm where the check lives. My fix is to have the activity skip the prompt while its consent dialog exists and is showing. I prefer that to moving the prompt into onCreate, because resume-time checking probably still matters for other paths.

The test in StartUpTest keeps the activity returned by start. After the first dialog appears, it calls callActivityOnResume through InstrumentationRegistry, settles, and asserts that dialog() returns the same instance. Then it goes on to accept consent and land on LoginActivity. That pins down both that no duplicate dialog appears and that the original one still works afterward.